The ICQ contact class keeps its Xtraz status code in a field called `mySts`. The name says nothing about what the field holds and does not follow the class's `m`-prefix convention. I want it renamed to something that plainly means the Xtraz status, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the ICQ code, so future readers don't have to guess.

Right now `ICQContact` stores the numeric Xtraz status in a private int `mySts`. The constructor sets it to 0 and `setXtrazStatus` writes it. `getXtrazStatus` returns it, and it drives the switches in `isXtraz` and `getXtrazStatusString`. The public accessors already use "XtrazStatus", and the other fields are named like `mStatus` and `mXStatus`. Only this field is cryptic, and "Sts" is easy to confuse with `mStatus`. I'll rename it to `mXtrazStatus` so it matches its getter and setter and the `m` prefix.

The field is private, so every use is in this class: the declaration, the constructor initialisation, the two switches, the getter and the setter. Nothing outside the class needs to change, and the public method names stay as they are. The initial value of 0 and the case values in both switches stay untouched. The comment on `isXtraz` about keeping the two code lists in step still applies. No new test is needed beyond a compile check. A check that `setXtrazStatus` round-trips through `getXtrazStatus` and `getXtrazStatusString` would confirm nothing moved.